Setter parameters in the model classes, starting with IsolatedRecord, use the same "m"-prefixed names as the fields they assign. That shadows the fields and breaks the convention that the prefix marks members only. The names should follow that convention, with no change in behaviour.

In IsolatedRecord, each setter takes a parameter with the same name as its field. Examples are setRecordId(int mRecordId), setRecordName, setSpecializationId, setBestScore and setTopScore. Each one then assigns this.mX = mX. That works only because of the this qualifier. If someone drops it, the assignment becomes a self-assignment and silently does nothing. The "m" prefix is meant for fields, so using it on a parameter is misleading. I'll rename each parameter to the plain camelCase form, such as recordId and bestScore, and keep the this.mX target.

Callers pass arguments by position, so nothing else needs to change. The getters and the field names stay exactly as they are. The same cleanup belongs in Specialization, Question and GivenAnswerQROC. Local variables with odd or misleading names, such as new_images, el_str, dongleRecord and iceRecord in StringsUtil and the record fragments, should get descriptive names too. No new test is needed. Round-trip tests, like set then get returning a different value from the field's current one, would catch a typo that leaves a setter assigning to itself.